CallbackHandler no longer compiles against the current binding and marker types. Its kind-15 constructor still expects the old screen binding, and its MarkerItem import points at a stale package. Screens that hold the shared empty-state/header binding need to build the handler straight from that binding.

Right now the kind-15 constructor of CallbackHandler takes a ConstraintLayout and a ScreenBinding. It ignores the layout and stores the binding as its target. Bindings such as FollowMeBinding, FollowNewBinding, StatisticsBinding and FoodBinding now expose their included header or empty-state section as an EmptyStateBinding. A handler built for one of those sections therefore needs to accept that type. Writing an adapter around ScreenBinding would add a layer that nothing else uses, so I retype the parameter to EmptyStateBinding and import it from app.bindings. The body stays as it is: it sets kind 15 and uses the binding as the target. The MarkerItem import also moves from app.items to app.followers, where that class probably lives now. Nothing changes in how the handler uses it.

Other code that touches this also needs a look. Any caller that still passes a ScreenBinding has to switch. Wherever the handler later casts or reads its target for kind 15, the code must expect EmptyStateBinding. Several of the other bindings import EmptyStateBinding from different packages (layouts, toolbar). I should confirm those resolve to the same class, or callers will still fail to compile. A test should build the handler from an EmptyStateBinding and check that kind is 15 and the target is that same binding instance.